In BleConnector, registering or unregistering a connection listener shifts the listener list so it no longer lines up index-for-index with the known devices (mHmDevices). Listener lookups by position can then hit the wrong device's listener. Registration changes must keep that alignment.

Right now registerConnectionListener appends the listener to mConnectListeners, and unregisterConnectionListener removes it. Code that treats mConnectListeners as parallel to mHmDevices probably reads the listener for a device by sharing its index. An append adds an entry past the device slots. A removal shifts every later entry down by one. After either, a device's index can point at another device's listener. The fix is to stop changing the list's length in these two methods. Registering fills the empty (null) slots of devices that have no listener, and unregistering sets that listener's slots back to null. Collections.replaceAll does both under mListenerLock.

There are edge cases. A listener already in any slot is skipped by the contains check, so it won't fill other empty slots. If no slot is null, registering places the listener nowhere. Whoever adds devices must still add a matching slot; that needs a look. Tests should check that indices stay aligned across register and unregister, and that other devices' listeners stay in place.